The model manager's repository is a WebDAV folder tree, but its interface offers no way to reach that tree and search it with a Filter. The audit API is also shaped wrongly: it asks for an object id, while an audit record should capture the audited object's name, the operation done on it, a description, and the auditable action as its type. Both need fixing so audit trails read correctly.

Today `MMRepositoryInterface.addAuditRecorder(type, name, description, objectId)` takes four strings and documents the last one as the owning object's id. Objects in the new store are WebDAV folders addressed by path and URL, so an id-keyed audit no longer fits. What callers actually know is the object's name, the operation, and the auditable action. I can't overload with a second four-String signature, so I am reordering and renaming to (name, operation, description, type) and rewriting the javadoc.

Because every parameter is a String, the compiler won't catch an old call that keeps the old argument order. I'll check each caller and each implementation, including the new server implementation that uses AuditRecorderHelper. I'm also adding `getDavRepo()` so callers can reach the repository's WebDAV tree and search it with a Filter. Unlike its neighbours it declares no RemoteException. I still need to check whether any remote client calls it through this interface.

Tests should do two things. First, confirm that a recorded audit entry stores name, operation, description and type in the right fields. Second, confirm that paths from the returned repository round-trip through urlOf and pathOf, including names that contain spaces or "+".